The Mine tab's inspiration filter and upload entry need to keep working now that the filter panels are hosted by the activity instead of a fragment, and the inspiration filter is no longer a find-picture filter. MineFragment still passes its fragment and an empty string to the inspiration filter, and reads the inspiration page's upload limit as a property. The filter should open, apply choices through its callback, and respect the remaining upload slots as before.

Today MineFragment keeps mChooseLayoutAll typed as FindPictureImpl. On first use it inflates the blur choose view into flRootInspiration and builds an InspirationDetailChooseManager from the fragment, flRootInspiration, mParamMap, categoryData, an empty string, platformIntId and the callback. The upload path casts mFragments[0] to ZkInpirationFragment and reads maxNumber. Other screens are moving to the new form. InspirationDetailFragment now holds its panel as InspirationImpl. BrandMainInsChooseManager and the share dialog take requireActivity() instead of the fragment. So this call site no longer matches the manager's type or constructor.

I will type the field as InspirationImpl and pass fragment.requireActivity(). The panel only needs a host for inflation and its lifecycle, so the activity is enough. I will not keep the fragment or add an adapter layer. requireActivity() throws if the fragment is detached. This path only runs from a user action on a live view, so that is probably fine.

The fifth argument becomes null rather than "". The manager probably treats a missing value differently from an empty one, so I still need to check how it handles null. The maxNumber read becomes getMaxNumber(), which assumes ZkInpirationFragment now exposes a method. I also need to confirm the cast still rests on initTag adding that page first.

A test should open the Mine filter once and then again, and check that confirming calls the function with the chosen map. It should also confirm that when no upload slots remain, nothing opens and the bottom bar stays visible.